The binder stub for the NOSMobileBinding interface is hard to read and easy to get wrong. The interface descriptor string is typed out by hand in the constructor, in asInterface, and in every transaction case. The two Parcel arguments of onTransact are named parcel1 and parcel2, so it is not clear which one is the incoming data and which is the reply. asInterface also has a misspelled local and a redundant cast. I want this cleaned up so that the descriptor has one source of truth and the names say what they mean, with no change to how the interface behaves over IPC.

Right now Stub repeats the literal "com.belnelor.nosmobilelink.binding.NOSMobileBinding" many times: in attachInterface in the constructor, in queryLocalInterface inside asInterface, in the reply to INTERFACE_TRANSACTION, and in enforceInterface for each of the five transaction codes. All of these must match exactly, and they must also match whatever the Proxy writes as its interface token. A typo in any one copy would make enforceInterface reject calls, or make queryLocalInterface miss the local object. Nothing would flag that at compile time.

I will route every one of those uses through the DESCRIPTOR constant, so the name lives in one place. I still need to confirm that DESCRIPTOR is declared on the interface or on Stub and holds this exact string. I also need to check whether the Proxy's writeInterfaceToken calls use the same constant or still carry their own literals; if they use literals, they should move to the constant too. I prefer the constant over keeping the literals and adding a comment, because a comment does nothing to stop the copies drifting apart.

In onTransact I will rename parcel1 to data and parcel2 to reply. The code makes the roles plain: enforceInterface and the readString and readInt calls go to the first parcel, while writeNoException, writeLong, writeInt and the descriptor answer go to the second. The new names match the Binder convention, and the default branch passes them straight to super.onTransact. Each case keeps its current order: enforce the interface, read the two strings (plus the int fromFlag for sdkServiceStartAdv), call the method, write the no-exception marker, then write any result. That order matters because the Proxy reads the marker before the long or the int. Booleans still go out as 1 or 0.

In asInterface, the local iIterface is misspelled; I will rename it iInterface. The whole ternary is also wrapped in an outer cast to NOSMobileBinding. That cast adds nothing, because both branches already produce a NOSMobileBinding: the casted local object or a new Stub.Proxy. Dropping it does not change the result. The instanceof check stays, so a same-process binder whose local interface is not a NOSMobileBinding still gets a Proxy. The branch that returns null stays as it is.

This is part of a wider naming cleanup. UpdateService, WakeService and UpdateDownloader get the same kind of treatment, with clearer callback parameter names and local variable names. Nothing here changes the transaction codes, which still run from TRANSACTION_sdkServiceStart to TRANSACTION_sdkServiceCheckPermission (1 to 5), and nothing changes the wire format. Callers on the other side of the binder should not notice any difference.

A test should pin down the contract rather than the names. Sending INTERFACE_TRANSACTION should produce a reply containing the full descriptor string. A round trip through Proxy and Stub for each of the five methods should deliver the arguments intact and return the long or boolean result correctly. A call whose interface token differs should be rejected by enforceInterface. asInterface should return null for a null binder, the same object for a local Stub, and a Proxy for a remote binder. An unknown transaction code should still fall through to Binder.onTransact.